Stopping playback in the audio player is unreliable. The play thread may never notice that a stop was requested. If the caller's wait for the old thread is interrupted, the interrupt is swallowed and cleanup continues as though the thread had finished. Stopping should be dependable and respect interruption.

Right now `stopRequested` is a plain boolean field. Another thread, probably the one calling stop, writes it, and the play thread presumably reads it in its loop. Without `volatile`, the play thread has no guarantee of ever seeing the write, so the loop could keep running and `oldThread.join()` could block forever. Making the field volatile is the smallest fix. Switching to an AtomicBoolean or taking a lock would work too, but they add nothing for a single flag that is only set and read.

In the stop path, the catch for `InterruptedException` around `join()` has an empty line and a stack trace print. It then falls through to set `playThread = null` and go on to the `playListener` handling, even though the old thread may still be alive. I'll restore the interrupt status and return early, so the caller can see the interruption and the state is not cleared while the thread is still running. A test should interrupt the calling thread during the join and check that its interrupted flag is set and that `playThread` is not cleared.